The Parcelable classes in the presentation layer, such as FilterStartedFrom and the country and verification args, call kotlin.jvm.internal.Intrinsics for null checks and equality. That ties plain Java code to an internal class of the Kotlin runtime. These call sites should use a project-owned helper instead, with the same behaviour.

Today FilterStartedFrom.writeToParcel calls Intrinsics.checkNotNullParameter(dest, "dest"), then writes name() to the parcel. The other args classes use the same call in writeToParcel and, apart from BankVerificationSafetyInfoArgs, in their constructors, and use Intrinsics.areEqual in equals. Intrinsics is internal to the Kotlin standard library, and depending on it from Java is fragile. I am swapping each call for the matching ParameterChecks method with the same arguments, so the parameter names in the messages, such as "dest", stay as they are. I am not inlining Objects.requireNonNull or Objects.equals because one shared helper keeps the call sites uniform and keeps the existing message style. The parcel format is untouched, including name() for enums and the int 1/0 flag.

The import of kotlin.jvm.internal.Intrinsics goes, and checks.ParameterChecks comes in. ParameterChecks must offer checkNotNullParameter and a null-tolerant areEqual; that still needs a look. Tests should pin down that a null dest still throws, that areEqual treats two nulls as equal (BankVerificationSafetyInfoArgs allows a null phoneNumber), and that a parcel round trip is unchanged.